The text-edit member selector model of the Qing analysis data source page does nothing. Its setters discard their values and its getters return null, and there is no getter for the parent id. As a result a picked member's id, number, name, range scope and parent id are lost. They need to be stored and read back, including after the item goes through the page cache as JSON.

Right now TextEditSelectItem has only stub methods. setId, setName, setNumber and setScope take Object, setPid takes String, and none of them store anything. getId returns Object, and getNumber, getScope, getId and getName all return null. There is no getPid. Since the item is kept in the page cache as JSON, a serializer gets nothing back out of it, so any selection the user makes disappears. The plan is to turn it into a plain bean with private String fields id, name, number, scope and pid, plus a matching getter and setter pair for each.

I'm using String instead of Object because String gives a clean JSON round trip, and it matches how DimensionItem is being reworked at the same time. It also adds getPid, which is missing now; JSON bean handling probably needs a getter for pid to write it. The catch is that callers that currently pass non-String values, such as a Long id or a LocaleString name, will stop compiling. Those call sites, probably the control helper and the form plugin, still need a look so they can convert the values first. A test should set all five fields, serialize the item with fastjson, parse it back and check that every value survives, null fields included.